The active-tickets use case is written against a reactive type imported from `V5.p_2`, whose operators have opaque single-letter names such as `Y`, `p`, `e0`, `J`, `F`, `H0` and `O`. Nobody can tell what the pipeline does without chasing those names. The use case should be expressed against the standard RxJava API, like the rest of the logic layer is moving to. Its behaviour must stay the same: customer gating, filtering out expired tickets, QR hash refresh, and the ordering with activated stamps first.

Today `buildUseCaseObservable` returns a `p_2<List<PurchasedTicketStamp>>`. The pipeline starts from `database.getActiveTicketsReactive()` and runs `Y()` then `p()`. Next comes an `e0` step that blanks the list when there is no signed-in customer or the UUID is empty. After that, a `J` step rebuilds each emission with `p_2.V(it)`: it keeps non-expired tickets with `F`, maps them to stamps with `e0`, refreshes the QR hash, sorts with the `H0` comparator and converts back with `O()`. From the surrounding shape I read these as `toObservable`, `distinctUntilChanged`, `map`, `flatMap`, `fromIterable`, `filter`, `toSortedList` and `toObservable`. The other use cases being migrated map the same letters the same way, for example `V` to `fromIterable`, `e0` to `map`, `J` to `flatMap` and `H0` to `toSortedList`, which gives me some confidence.

The whole job is a rename onto `io.reactivex.Observable`. The comparator body, `isNotExpired` and the customer check stay exactly as they are. I'm swapping the imports and the return type rather than wrapping the old type, because the base use-case class probably expects an RxJava `Observable` once the other files move. That base class signature still needs a look.

One behaviour to keep in mind is that `flatMap` does not guarantee order across emissions. That is unchanged from the old `J` step. A test should check three things: a list with no customer UUID yields an empty list, expired tickets are dropped, and activated stamps come before unactivated ones, earliest activation first.